The PlayVideoActivity tests start the player from a home tab by building the launch intent by hand. They collect the tab's films and set the PLAY_VIDEO_LIST, URL and POSITION extras the way a category tab is assumed to. If the real tab sends different extras, or sends them differently for a film with related parts, the tests still pass while the app breaks. The tests should start the player exactly as a user does, by tapping the row on the tab. Then they check the intent the app really sends.

Right now the `open` helper saves a user id, opens the home tab at `tabPosition` and waits until the list identified by `listId` has an adapter with more than `row` items. It then reads every item from the adapter as an `ExportVideoModel` and wraps them in an `ArrayListDataExport`. It puts that under "PLAY_VIDEO_LIST", together with the row's VIDEO_URL under "URL" and the row under "POSITION", and follows that intent into `PlayVideoActivity`. The doc comment admits the limit: this copies what a category tab is thought to send for a film without related parts. So the test checks the player against a guessed contract, not the one the tab's click handler really builds. Any drift between the two stays hidden.

I'll replace the hand-built intent with a real item click on the ListView through its Robolectric shadow, using `performItemClick(row)`. I'll take the started intent from `shadowOf(main).getNextStartedActivity()` and hand that to `follow`. I could call the adapter's click listener directly, but the shadow click goes through the same path a tap does, so it's the better choice. The start may not happen in the same call, for example if the tab's handler posts work or fetches data first. So I'll poll with the existing `waitUntil` helper under the label "the player", rather than read the next started activity once and risk getting null. The lambda can't assign a local variable, so I'll hold the intent in a one-element array. One thing to check is that the click starts `PlayVideoActivity` and not some other screen. `follow` is given the class, so a wrong target should probably show up there.

After this, the `Adapter`, `ArrayListDataExport`, `ExportVideoModel` and `ArrayList` imports are unused and can go. `Intent` is still needed for the array. The doc comment should say the helper now taps the row and follows the player it starts. The existing tests then pin down that the player works with whatever extras the tab really sends.